The contacts tree screen misbehaves while data is loading. The worker thread fills the same list the tree adapter is showing, so the list can change under the UI. That can cause crashes or wrong rows. When the user types quickly in the search box, an older search can finish last and replace the results for the current text. A search that finishes after the screen is closed can crash. Separately, expanding a node looks off by one when its children are placed. Loading and searching should show consistent, current results without crashing.

Both `loadEmps()` and `loadEmps(String text)` begin by clearing `mDatas2` on the UI thread. They then start background work that fills that same list: `addAll(memploy)` and `addAll(orgBeans)` in the first, and `addAll` or `add(bean)` in the search variant. `mDatas2` is the list handed to `SimpleTreeListViewAdapter`. If an adapter from an earlier load is still attached to `mTree`, the ListView is reading a list that another thread is clearing and appending to. That is a plain concurrent-modification hazard. Two searches running at once would also append into one shared list and mix their results.

I don't want to add locking. I want each worker to build its own fresh list and publish it only on the UI thread. In `loadEmps()` the worker fills a local `datas` list, and the `runOnUiThread` runnable assigns `mDatas2 = datas` before the existing size check and adapter setup. The search path fills a local `result` the same way. At the start of each method I replace `mDatas2.clear()` with a new empty list. That way the list an old adapter still holds is never mutated. A later reference swap on the main thread is safe because nothing else touches the field concurrently. Copying into an unmodifiable list would also work, but a local list is enough, since the worker never exposes it before handing it over.

Even with separate lists, searches can finish out of order. The search callback already reads the scope from `group_location` up front, but it never checks that the text is still current. In the UI runnable I compare `text` with `searchText.getText()` and return early if they differ. Only the result for what is actually in the box gets shown. `TextUtils.equals` compares character contents, so comparing a String to the Editable works. An empty query that matches an empty box still passes.

The search worker also calls `getActivity().runOnUiThread` with no null guard, so a fragment detached mid-search throws from the background thread. I capture the activity in a local and only post if it is non-null. The runnable already returns when `getActivity()` is null, and I keep that check.

The click handler passes `position` to `calc(node.getChildren(), ...)`. The children of an expanded node sit after the node itself, so the starting index should probably be `position + 1`. I should check how `calc` uses that index and confirm it lines up with the first child row after expansion.

A test should do three things. First, run two searches with different text where the first completes last, and assert that the tree shows only the second's employees. Second, detach the fragment during a search and assert there is no crash. Third, call `loadEmps()` while an adapter is attached and check that the old adapter's list is never modified. For the click path, expand a node and verify that the computed position points at its first child rather than the node.